The camera list's account result handler no longer lines up with the shared message callback base it extends. Its login and activation result overrides use descriptive names, and it sets the camera's state through a setter that does not match the current camera API. Other handlers built on the same base are moving to the same scheme. The handler needs to override the base's callbacks for the login and activation results under the names the base now uses, and to set the camera's state through the current setter. Every result must keep its present behaviour: logout, state flag, toast and list refresh.

Today this handler extends MessageCallback and overrides a set of descriptively named methods. These are onLoginSuccess, onLoginUserOrPasswordError, onLoginExceedMaxUser, onLoginNoPermission, onCameraOffline, onLoginRefused, onLoginTimeout and onLoginFailed, plus onActivateSuccess and onActivateFailed. Each failure handler casts message.obj to Camera. If the camera is not null, it logs the camera out and marks it ActivationState.Need. It may show a toast, and it always calls notifyDataSetChanged on the fragment's camera adapter. Activation success marks the camera None and toasts activing_succ. Activation failure marks it Need and toasts activing_fail.

The base callback now appears to dispatch by message id and result code instead of by meaning. The names become onMsg10005Succ, onMsg10005Code2 and onMsg10005Fail for the login result, and onMsg10238Succ and onMsg10238Fail for activation. The sibling handlers (AccountConfirmHandler, ActivationResultHandler, EmailSettingCallback) are making the same move. Every method here carries @Override, so once the base's names change these methods no longer override anything and the build fails. The same applies to setActivationState on Camera. I'll switch to setShareState, which is probably still typed on ActivationState. I still need to look at Camera to confirm the signature.

I could keep the descriptive names and have the base forward to them. That would leave two dispatch vocabularies, one for this handler and one for every sibling, and nobody would know which one is authoritative. Renaming the overrides to match the base keeps every MessageCallback subclass uniform. It also keeps @Override checking each one.

The mapping has to be exact, because the bodies differ in whether they toast. User-or-password error becomes code 2 and keeps s_err_userorpwd. Exceeding the maximum users becomes code 3 and keeps s_exceed_max_user. No-permission becomes code 4, offline becomes code 10 and refused becomes code 11, and all three stay silent. The existing comment says exactly that, so it stays accurate. Timeout becomes code 267386880 and keeps s_login_timeout. The generic failure becomes the Fail callback and keeps s_login_fail. Offline and refused have identical bodies, so the only risk is shifting the timeout toast onto code 11. I'll check that carefully. The large timeout code is odd-looking, and what it means is unclear to me. I'll take it as the base defines it and not reinterpret it.

Some edge cases have to hold. A null message.obj still gets the toast and the adapter refresh and just skips the logout and state change. Login success stays a no-op here, because the list needs no change. Activation success still clears the flag to None, and failure still sets Need. Nothing else in the handler's flow moves. Besides Camera's setter, I should look through the project for any other caller of the old method names or of setActivationState. Any explicit call on these handlers, outside the base class's dispatch, would also break.

A test should drive the handler through the base's dispatch for message 10005 with each result code (2, 3, 4, 10, 11, 267386880), plus success and generic failure, and for 10238 with success and failure. For each login failure case it should check that the camera is logged out and its share state is Need, and for activation that its share state is None on success and Need on failure. It should check that the expected toast appears, or that no toast appears for codes 4, 10 and 11, and that the adapter is notified once. A case with a null message.obj should confirm there is no crash and that the toast and refresh still happen.